The BackPack tests hard-code the plugin's configuration path as "plugins/BackPack/config.yml". If the plugin ever reads its config from somewhere else, the tests quietly check the wrong file and drift from reality. The tests should take the config location from the plugin itself, so there is one source of truth. Several tests also make two assertions in a row, so when the first one fails the outcome of the second is never reported. Each of these tests should report everything it checks in a single failure message.

Right now the test class keeps its own copy of the config location in a static `Path`, built from a literal string. The plugin has to know the same location to read and write the file, so the path is written in two places. Nothing ties them together, and a move or rename on one side leaves the test reading a file the plugin no longer uses. I want the plugin to own the location, probably as a static `File` on `BackPack`. The test then gets it through `BackPack.file.toPath()`. That change belongs in the plugin class and needs checking there. The test keeps using a `Path`, so whatever reads or writes `config` in setup should work as before.

I also want to tidy the tests that stack several `assertEquals` calls. `enableAddsBothChestRecipes` checks the chest and ender chest recipes one after the other. `clearKeepsItemsAndBackRestoresThem` first checks the output of `back`, then the output of `clear`. `itemClassEnchantsOnlyCreateItem` compares `createItem` with `create`. In each case, if the first assertion fails, the second never runs, so I can't see both results together. I'll build one string by joining the results with ", " or by concatenating the `run` outputs, and compare it against one expected string. The expected text stays the same as before, just joined.

One detail matters in the `clear` test. `run(cy, "back")` and `run(cy, "clear")` still run in that order when the string is built, because Java evaluates `+` left to right. That keeps the side effects in the same sequence. The checks that come after, on the emptied inventory and the restore via `back`, are still separate steps that depend on that state, so I'll leave them alone. The tests should still pin down the exact recipe results, the exact German messages with their `ENDER_SIGNAL` lines, and that only `createItem` adds the DURABILITY enchantment.